In the contact detail screen, the code that sizes the gender icon next to the title stores the pixel size in a one-letter variable, `s`. Give it a descriptive name so the gender-icon logic is easier to read, with no change in behaviour.

While setting up the title, the presenter converts 18dp to pixels with DensityUtil.dip2px and stores the result in a local called `s`. It then compares `sex` with the localized contact_man and contact_woman strings and calls title_view.setDrawable with the boy or girl tag, position 3, and `s` for both width and height. Any other value gets no icon. The comment above explains the size, but the name `s` says nothing, and it reads a bit like shorthand for "sex", which sits right beside it.

I'm renaming it to `iconSize` and updating both setDrawable calls. I'm leaving the arguments, the branches and the dp value as they are. The variable is local to this block, so nothing else in the file should need to change. This is a pure rename, so no new test is needed. A check that the 18dp icon still shows for male and female and stays absent otherwise is enough.